The payment screen and the two group-buy order-commit screens agree on their hand-off only through literals copied into each file. These are the bundle keys for the pay title, info, price and order number, request code 1001, and result code 1 for a successful payment. If any one copy drifts, the order number comes back null or the success result is ignored, and the user never reaches the order detail after paying. I want these values defined once and shared by every screen in the flow. The flow must behave exactly as it does today.

Today GoPayActivity reads its "order" bundle with the bare keys "ORDER_PAY_TITLE", "ORDER_INFO", "ORDER_PRICE" and "ORDER_NUMBER". Both payment listeners call paySuccess(1). paySuccess puts the order number under "ORDER_NUMBER" and passes the result code straight to setResult, so callers must check for 1, not RESULT_OK. GroupBuyOrderCommitActivity and GroupBuyOrderCommitTypeTwoActivity each check requestCode == 1001 and switch on case 1, then read "ORDER_NUMBER" from the returned intent. Nothing ties the three files together except that the literals happen to match. The comment in the type-two screen notes that 1001 does not even come from that class.

I'll move the values into a shared constants holder in the groupbuy util package, next to GroupBuyApi, and reference it from all three activities. It will hold ORDER_PAY_TITLE, ORDER_INFO, ORDER_PRICE, ORDER_NUMBER, ORDER_REQUESTCODE and ORDER_PAY_SUCCESS. A holder like this fits better than putting the constants on GoPayActivity, because the commit screens would then depend on the payment activity just to read a number. The two ints must be static final compile-time constants, since they appear as switch case labels. Their values must stay exactly 1001 and 1, and the key strings must be unchanged. Otherwise any caller I haven't updated breaks silently. I keep paySuccess's int parameter and the setResult behaviour as they are.

Whatever code builds the "order" bundle and starts GoPayActivity for result probably still uses the literal keys and 1001. It needs a look, and it should switch to the same constants, or the single source of truth is only half in place. A test should pin down two things. First, a bundle built with the shared keys yields the title, info, price and number in GoPayActivity. Second, a result of ORDER_PAY_SUCCESS for ORDER_REQUESTCODE that carries an order number leads each commit screen to open the order detail with that number and finish.